Many screen tests build and show their activities on their own and never tear them down. Those screens stay registered with EventBus and keep their timers running after the test ends, so events and callbacks can reach stale screens in later tests. Only the car and charging test bases clean up after themselves, and each does it in its own way. I want every test that opens a screen, including the family member, visitor, web and dialog tests, to have that screen destroyed once the test ends, through one common way of opening screens.

Right now each test in this class opens its activity with Robolectric.buildActivity(...).setup().get(). That covers FamilyMemberActivity, AddFamilyMember2Activity, HumanFaceCameraActivity, PedestrianPassWayActivity, PassByHumanFaceActivity and the EditFamilyActivity built in editActivity. The call creates, starts and resumes the activity and hands back the instance. The controller is then dropped, so nothing ever pauses, stops or destroys the screen. The visitor tests, WebAndDialogsTest and others follow the same pattern.

The charging and car test bases already deal with this, and their comments say why: activities stay registered with EventBus, and their timers run, until they are destroyed. ChargingTestCase keeps an instance list of ActivityControllers and runs pause().stop().destroy() on each in an @After. CarTestCase does the same with a static list that it clears afterwards, and it has a start(Class, Intent) that also clears the application's next started activities. So there are two copies of one idea, and every other test base leaks. A screen left alive from one test can pick up an EventBus post or a timer tick in the next test and touch server state or toasts that test checks. That gives flaky, order-dependent results.

I will not add a third tracking list to PedestrianTestCase, VisitorTestCase and HomeTestCase. I will move the tracking up to PlatformTestCase, which all of these extend or probably extend. It gets start(Class) and start(Class, Intent) methods that build, set up and record each controller, plus one @After that destroys everything recorded. Then this file only swaps each buildActivity chain for start and drops the unused Activity and Robolectric imports. CarTestCase loses its list, its @After, start and show, and next() calls the shared start. ChargingTestCase's start(Intent) resolves the class and forwards to it. The list has to be per instance or cleared after each test, so controllers from one test are not destroyed twice in the next. CarTestCase's static list relied on clear() for that.

One behaviour I must not lose without noticing: CarTestCase's start cleared the application's queue of next started activities before opening a screen. I still need to decide whether the shared start does that for everyone or whether the car tests need it kept. Tests here read shadowOf(activity).getNextStartedActivity() and getNextStartedActivityForResult() right after clicking. These shadows read the application-wide queue of started activities, the same one CarTestCase's start cleared, so they could be affected. So the car tests' next() deserves a look. Destroy order also matters a little. Tearing screens down in the order they were started should be fine, but a screen that already called finish(), such as an add screen after saving, must still survive pause().stop().destroy() without throwing in teardown.

The screens opened here from intents (camera, pass way, face, edit) keep exactly the intent they had before. Only the lifecycle ownership changes. That also holds in VisitorBookTest, AddVisitorTripTest and WebAndDialogsTest, where the same swap happens. The tests that build an intent with extras, like editActivity's "data" FamilyMemberBean and the visitor title extra, pass it through unchanged.

As a check, the existing tests in these classes should pass unchanged in both single and full-suite runs. A focused test would be worth having too: start a screen that registers with EventBus, let the test end, and then confirm in the next test that posting an event no longer reaches the old instance. It should also show that running the car and charging suites after the pedestrian ones no longer changes their outcomes.